When the device registers with GCM but the call to our server fails, the app still records itself as registered on the server. It then never retries, and the device silently stops receiving pushes. A failed server registration should leave the stored flag false.

In onRegistered, I call RegistrationStore.setRegisteredOnServer(context, true) before building a ServerRegistrar and calling register(registrationId). Everything is wrapped in a catch that only logs. The comment there even says the flag stays true if register throws. So any exception from the server call leaves local state saying we are registered when we are not. Whatever checks that flag will probably skip re-registering.

One option is to set the flag only after register returns. But the existing code and its log line treat the early set as intended, so I'll keep that order and reset the flag to false in the catch block, then update the comment to match. The reset also fires if the early set itself throws, which is harmless. I still need to check that nothing else reads the flag mid-call.

A test should make register throw and then assert the stored flag is false. It should also check that a successful register leaves it true.